In the phone-consult doctor list, nothing checks what happens when a user searches by name and confirms with a keyboard's Enter key instead of tapping a button. A real Enter press delivers both a key press and a key release, and if the search runs on each, the same doctor could appear twice. A check is wanted that such a search shows the matching doctor exactly once.

The existing tests open screens through Doc.open, drive them with Host.click, Host.type and Host.tap, wait with Host.settle, and read results with Doc.texts or Host.visibleTexts. None of them sends key events, so an editor action or key listener on the search field's "edt" view that reacts to both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER would go unnoticed. That would probably fire two searches and append results twice. I want a regression test that reproduces a real Enter press rather than calling the search code directly, because the doubling would only show up with both events.

The test opens ".activity.Tel_Consult" with TAG "zhuanjia", opens the search box via "layout_sousuo", types "王", then sends a down and an up KEYCODE_ENTER event to the field and settles. To keep it focused on duplication rather than on which other doctors match "王", I filter the visible texts of "tel_consult_lv" down to "王建国" and assert the result is exactly one entry. That fails both when the doctor is missing and when he appears more than once. This needs the KeyEvent import, and no app code is involved.